The home banner screen opens quote detail and loads its popup through helpers whose names no longer match the current quote detail screen and presenter. Other screens already use the consolidated names. It should use the same entry points so the home screen builds and behaves like the others.

In the banner click handler I make sure `categoryIds` contains "", inserting it at index 0 if it is missing. I then build the quote detail bundle with `createArguments`, passing "", `i.lineType`, the id list, `matchId` and null. After that I start `QuoteDetailActivity` with a hand-made intent. `QuoteDetailActivity` now exposes `buildExtras` with the same argument order (category id, line type, ids, index name, source), and the notification navigator already uses it. So I only swap the name, and `matchId` still lands in the index-name slot.

I considered `start()`, but it takes a room id and passes null for the index name, so `matchId` would be dropped. I keep the explicit intent instead. In `onCreate`, the line type goes to the page whose id equals the requested one. Here that is probably the "" page the handler inserts at index 0, and that page stays the landing page.

`requestImportantEvents` calls `presenter.loadImportantEvents(this, activity)`. I switch it to `loadHomePopup` with the same two arguments, assuming the presenter now offers that name. I still need to confirm its signature there. A test should check that a banner tap yields extras holding the "" id list, the line type and `matchId` as the index name.